In the media grid's filter, the list that collects items whose type equals the requested extension is called `images`, even though the same list also collects video matches for every extension other than "jpg". The misleading name makes the video branch read as if it uses image results. The name should describe what the list holds, with no change in filtering behaviour.

Right now `performFiltering` lowercases the constraint. For anything other than an empty string or "all", it fills one list with every item from `adapter.allItems` whose `getType()` exactly equals that extension. It then branches: "jpg" sets `filterId` to `R.id.showImages`, and any other extension sets it to `R.id.showVideos`. An empty result only shows a toast and leaves the results and `filterId` alone. The list is named `images` in both branches, so the video path puts an "images" list into `results.values`. That is the confusion. A plain rename to `matches` fixes it, and I'll apply the same word in the explanatory comment so it agrees. Splitting the list into separate image and video lists would duplicate the loop for no gain, because the match rule is the same in both branches.

This fits a wider naming pass. Elsewhere I'm renaming `loadTask` to `sortTask`, the table constants, `statusHindi` to `savedSource`, and the `assign*Texts` methods. Tests that reach public fields, such as `category.loadTask` in StatusFragmentTest, must follow. Nothing in the filter's logic changes, so a test only needs to confirm the same outcome as before: "jpg" and another extension each select their matches and set the expected `filterId`, and an extension with no matches keeps the previous grid.